In the withdrawal screen, the field that holds the withdrawal amount that has passed the minimum check is called `aDoubleAmount`. The name says only that it is a double, not that it holds a checked amount, which makes the request-building and balance-comparison code harder to follow. The transfer screen uses the same confusing name, and the home screen has a `usersOps` local named `userIDOps` even though it fetches a target. The field should get a name that says what it means, used the same way on both money screens, with no change in behaviour.

In `addWithdrawFragment`, `aDoubleAmount` starts at 0.0. The validation branch sets it to `amountValue` only when the amount is accepted, and the same branch sets `isClickable` to true and tints `SendRequestBtn` green. Later the field feeds three places: the "Amount" entry of the request object, formatted with `Locale.ENGLISH` to two decimals; the `BigDecimal` comparison against the user's balance inside `getUserDoubleBalance`; and the string passed to `CryptoHelper.encrypt`. So the value only means something once validation has passed, and the current name hides that. Renaming it to `validAmount` puts that meaning into the name.

I am only renaming, not restructuring. I could rework validation so the amount is passed in directly, but that would change the control flow around `isClickable` and the async balance callback, and it is not what is being asked. A plain rename keeps the 0.0 default, the HALF_UP scale-2 rounding, the `>=` comparison and both locale-specific formats exactly as they are. The main risk is missing a reference, so every use in the file has to change together, and the compiler will catch any that I miss.

`transferFragment` has the same field with the same role: it is set after the minimum check and used in its balance comparison and its "amount" entry. I rename it to `validAmount` too so both screens match. In `userHomeFragment` I rename the local `userIDOps` to `userOps`, because it calls `getTargetOnly` and has nothing to do with IDs. No new test is needed beyond the project still compiling. The existing withdrawal and transfer flows should still send the same formatted amount.